Null and equality checks across the codebase go through an opaque helper, ug.j_2, whose methods have meaningless names such as c, d, f and u. Readers cannot tell what a call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behavior.

In the interstitial listener, the callback path reads the activity field into a local `host`. It then calls `j_2.c(host)` before passing it to `AdPresenter.bindLifecycle`. By name alone, `c` says nothing. From how it is used elsewhere, next to `d(x, message)`, `f(param, "provider")`, `b(a, b)` and `u(msg)`, it is probably a null assertion. The clear choice is `Intrinsics.checkNotNull(host)`. It states the intent and fits the Kotlin runtime types this code already uses, such as `CancellableContinuation`. I don't want to rename or wrap `j_2`. That would keep a second indirection that every reader has to look up.

The change is mechanical, but each mapping needs care. `c` becomes `checkNotNull`. `d` becomes the `checkNotNull` overload that takes a message. `f` becomes `checkNotNullParameter`. `b` becomes `areEqual`. `u` becomes `throwUninitializedPropertyAccessException`. `a(0)` becomes `MutableStateFlow(0)`. The other call sites move the same way, and `kotlin.jvm.internal.Intrinsics` is imported in each file, replacing the `ug.j_2` import where one exists. A test should check that a null `host` still fails before `bindLifecycle` runs, and that a non-null host binds as it does now.